The restart lambda `FormContentLambda` replays its composable through `FileMissing.render`, which does not resolve to real code. The scope cannot recompose correctly. When it restarts, it should call the actual back handler again with the expanded flag, the content callback and the mask it captured.

`FormContentLambda` is a restart lambda. When its scope recomposes, it ORs bit 0 into the captured changed flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `FileMissing.render(expanded, content, composer, flags, mask)`. That target is not a real function, so the restart path cannot work. The argument shape matches the androidx `BackHandler` composable: a boolean enabled flag and a `Function0` callback, followed by the composer, the changed flags and the default mask. The fix is to call `BackHandlerKt.BackHandler` directly and import `androidx.activity.compose.BackHandlerKt`.

I keep the flag handling exactly as it is. The restart should still be treated as forced, and the mask still goes through unchanged. Only the call target changes, and I update the class comment to match. This follows the sibling restart lambda, which now calls `ProgressIndicators.linearProgressIndicator`. A test should check two things: that a recomposition invokes `BackHandler` with the captured values, and that the flags passed have bit 0 set.